The two helpers that menu states in SpriteLoader use to read the highlighted row and queue a transition have misleading names. They suggest weighted random picking and an offset, but they do neither. One reads the menu selection and the other reads the score-list selection. Each then queues column 1 of that row on confirm, or a fixed state on back. Their second parameter is also called "index" when it is really the back state. Rename them and their parameter so that call sites say what they do. Behaviour must stay exactly the same.

Today the menu state handler calls two private helpers, pickWeightedIndex and pickWeightedOffset, many times: for the main menu, extras, play menu, profile, sudoku, levels, daily, weekly, two-player, Bluetooth and the per-category game lists. Neither does anything weighted. pickWeightedIndex calls selectMenuItem to get the highlighted row. It passes table[choice][1] and its second argument to queueTransition, then returns the row. pickWeightedOffset does the same but gets the row from selectScoreItem. The doc comment above the first already says it queues column 1 on confirm or "the given back state on back", so the names are simply wrong.

The cause is naming, not logic. The second parameter is called index, yet every caller passes a state id such as 19, 8, 11, 2000, 5000, 8000, 8016 or 8018. Those are destinations for the back action, not indices into the table. Anyone reading case 8018 sees "pickWeightedIndex(LevelTables.pairsGroupZ, 8000)" and could easily assume some random choice between pairs. That makes the comment above that branch about back leading to 8000 or 8016 harder to follow than it should be.

I'll rename the first helper to selectMenuRow and the second to selectGameRow, and rename the parameter to backState in both. The name selectMenuRow ties the helper to selectMenuItem. selectGameRow fits because every caller of the score-list variant is one of the game-category lists: calculation, logic, perception and concentration, under 5005–5008 and 8004–8007. I considered merging the two into one method with a flag or a source parameter. The bodies differ only in which selector they call, but a boolean argument at twenty-seven call sites would read worse than two clear names. It would also risk changing which selector a state uses. Keeping two methods keeps the change a pure rename.

Every call site in the switch has to be updated. That covers the nested branches where the same state picks different tables, such as communityUrl, debugMode, paused, keyLocked and bluetoothEnabled. The second doc comment, which refers to the first helper by name, also needs its text updated. Both helpers are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case reflection or comments mention them. The bodies keep the same order of operations: select, queue, return. The result assigned to each choice field is therefore unchanged, and so is the row the menu reopens on.

There are no real edge cases because the logic doesn't move. The only thing to watch is not swapping the two helpers at any call site. A menu state that switched from selectMenuItem to selectScoreItem would read the wrong cursor. I'll check that each former pickWeightedOffset call becomes selectGameRow, and each pickWeightedIndex call becomes selectMenuRow.

A test, if one is practical here, should pin down the existing contract. With a given highlighted row, the handler for a state like 5005 should store that row in calculationChoice. It should queue table[row][1] as the confirm target and 5000 as the back target. The same check for a menu-backed state such as 8000 should confirm it reads the menu cursor rather than the score cursor. Running such checks before and after the rename shows behaviour is untouched.